In the folder-selection bottom sheet, the folder list sometimes lays out horizontally instead of as a normal vertical list, which makes folders hard to scan and pick. The list should always scroll vertically, whatever size the list view is given.

SelectFolderDialogFragment binds SelectFolderDialogFragmentBinding and fills binding.rv, an EpoxyRecyclerView, without setting a layout manager. Epoxy then picks one itself, and when the view's size is wrap_content it can end up with a horizontal LinearLayoutManager. That is probably what happens in this bottom sheet, so the folders come out in a single sideways row.

The fix I want is to set binding.rv.layoutManager = LinearLayoutManager(view.context) in onViewCreated before any models are built. A vertical LinearLayoutManager is the default orientation, so no orientation argument is needed. Changing the layout's height to match_parent would also stop the horizontal default, but it might change how the bottom sheet sizes itself, so setting the manager in code is safer and does not depend on the XML. I add a short comment so nobody removes it as redundant. A test should check that binding.rv has a vertical LinearLayoutManager after the view is created.